Several test classes each define their own private helper for reading a TextView's text, and DietDiaryTest also contains pointless `waitUntil(() -> true)` calls. The shared test base should offer these text and typing helpers once, so that the tests stay consistent and shorter. The stray no-op waits should go.

DietDiaryTest keeps a private `text(View row, int id)` that casts `findViewById` to TextView and returns its text. The same helper is repeated in CareTestBase, PrescriptionTest (with an awkward nullable parent), LinkBluetoothTest and SportDashboardTest. Since AppTestBase is about to gain protected `text(View, int)` and `text(Activity, int)`, this private copy becomes redundant and can simply be deleted. The calls on rows keep resolving to the inherited `View` overload. `row()` also starts with `waitUntil(() -> true)`. Its condition is already true on the first check, so it returns at once without idling the looper. It does nothing, so I remove it. The same goes for the one after `waitForToast("输入值超过上限")` in the over-limit test.

What the tests should still pin down is unchanged. Rows read through the shared helper must give the same text. The over-limit submit must leave the `dietRecords` count at its earlier value. Dropping the no-op wait does not change when that assertion runs.